The layout figures for a frame are exposed under many duplicate aliases: several names all hold the line height, several hold the margin, and others hold the row height or the space width. Single letters such as d, c, e and f are among them. Callers pick names at random, which makes the drawing code hard to read. Each figure should have one clear, meaningful name.

LayoutInfo copies most values into many public fields. lineHeight, textHeight, fontHeight and d are all the same number. lineGap, gap, lineSpacing, c and spacing all equal lineHeight plus lineGap, the same value as rowHeight. The field called bottom actually holds the right edge of the text. In UnitGridView the grid reads ly.d for the half-line gap, the stat row height, the visibility check against gridBottom and the vertical centring of the number. I use ly.lineHeight in all of those places. The arithmetic stays identical, because d was always assigned the same value as lineHeight.

I am collapsing the aliases instead of only documenting them, because keeping the duplicates invites more drift. That means every reader of the removed names has to move over: fontHeight in LabelWidget, padding, textHeight and lineSpacing in PageViewScreen, and c, e, f and d in TooltipRenderer. Whatever used bottom, probably GiftInfoPanel, moves to right. Any remaining use of the dropped names will fail to compile, so the build finds the call sites for me. A test should confirm that rendered positions, such as the stat rows skipped near gridBottom, do not change.